When an editable sticker's data changes, the stored sticker comes out inconsistent. Its type reflects the updated parameters, but its data still reflects the old source parameters. Edits to a sticker therefore don't persist. The stored sticker should reflect the updated parameters fully.

In EditableStickerDataChangeTask.run, the state is set through ComposerTransaction.setState with a sticker built by StickerFactory.withSticker. The type comes from DialogShower.getStickerType(this.updatedParams), but the payload comes from StickerMapper.map(this.sourceParams). The comment even says so. The result pairs the new type with the pre-edit data. That mismatch is the bug: whatever the user changed is dropped, and the type and data can disagree.

The fix is to map from updatedParams as well, so both halves describe the same edit, and to update the comment to match. I won't switch the type over to sourceParams instead, because the point of this task is to apply the change. sourceParams is probably still needed elsewhere in the class, so I'll leave the field as it is and only check whether anything else depends on it. A test should change a sticker's data and assert that the stored sticker's data and type both match the updated parameters, not the source ones.